In the praisers line under a forum post, the names appear as plain text. Tapping a name does nothing, even though it should open that person's page. The spans set up by SpanTextBuilder, like the clickable ones, are lost by the time the text reaches the TextView.

SpanTextBuilder builds a SpannableStringBuilder, span, that carries colour and click spans for each name. At the end it sets LinkMovementMethod on the view. Then it calls UiUtils.buildEmojiText(mContext, span.toString(), false). The toString() call drops every span, so the view gets only emoji-processed plain text. The movement method has nothing to act on, so the names cannot be tapped.

I want to keep the emoji conversion. Passing span itself in is probably not possible, because buildEmojiText takes a String and returns a SpannableString. So I'll take its result and copy the spans from span onto it with TextUtils.copySpansFrom, across the full length and at offset 0. A null type means every span kind is copied. This assumes the emoji text keeps the same character positions as span.toString(). If buildEmojiText replaces emoji codes by changing the text length, the offsets would drift, and that needs a check. A test should find exactly one ClickableSpan in a single-praiser line. Clicking it should start an activity whose "personId" extra is "1".